The lock screen activity and its composables are meant to use one shared view model, but inside navigation destinations they can end up with separate instances. When that happens, intent handling on the activity drives a view model the visible screens never observe. They should always share one instance scoped to the activity.

Today LockscreenEffectsContent assigns activity.lockscreenViewModel from viewModel(key = "LockscreenViewModel"). LockscreenScreen and LockscreenRoute make the same call, and a comment claims they share one instance under the same ViewModelStoreOwner. But viewModel() resolves its owner from LocalViewModelStoreOwner. Inside LockscreenNavHost destinations that owner is probably the navigation back stack entry, not the activity. So the same key likely yields different instances, and handleIntent updates a view model the UI is not collecting from.

I'll route all three call sites through one helper, sharedLockscreenViewModel. It takes LocalContext.current as the ViewModelStoreOwner when it is one (the activity) and otherwise falls back to LocalViewModelStoreOwner, failing loudly if that is also null. With this, the direct viewModel import in this file is no longer needed. Reusing the key alone is not enough, because the owner decides scoping. A context that is a ContextWrapper rather than the activity would silently take the fallback and still need a look. A test should assert that the activity's instance and the one inside a nav destination are the same object.